The message panel view does not fit the real chat plumbing. It is written against a bare view model that only tracks whether the panel has started and which template it shows, and against an older item delegate type. Removing a message is also broken: removeItem casts the list adapter to a collection, which it is not, so it cannot work. The panel should use the full message panel view model and the shared list adapter, so messages load, show and can be removed from the list reliably.

Today ImMessagePanelView gets its view model lazily through getMessagePanelViewModel() and registers each row class as an ItemViewDelegate. In onLoadMore-style code it checks mViewModel.isStarted() before calling loadNextPage(). The worst part is removeItem. It does (it as MutableCollection<Any>).remove(item) on the adapter, but CommonRecyclerAdapter is a RecyclerView.Adapter that keeps its rows in a private list. That cast fails at runtime, and even if it worked it would never notify the RecyclerView.

The view model is becoming a BaseViewModel that also observes lifecycle and exposes isStarted as a property, so the call drops its parentheses. The adapter now takes AdapterItemDelegate<T> in addItemViewDelegate, so the import and the cast on itemViewClass.newInstance() move to that type. The delegate classes in the map still need a no-argument constructor. For removal I'll call the adapter's own remove(T). It finds the index, drops the row, calls notifyItemRemoved, and quietly returns false when the message isn't there. The item has to be cast to ImBaseMsg, because the parameter is still Any. Passing anything that is not a message would throw, so callers probably need a look. For the view model itself, I'll use a small Lazy implementation bound to the view instead of the helper function. It probably resolves the model from the host activity the same way, but that needs checking.

The delegate classes also need to move to the new type. Tests should cover three things. Removing a shown message takes out exactly that row with a removal notification. Removing an unknown message changes nothing. loadNextPage runs only when the panel is initialized and the view model is not started.